The KYC landing web page asks the app for the seller's phone number, user id, app version, app token and session values, but the landing screen does not answer these from the signed-in session. After the provider's camera uploads a selfie, the page does not move on to the next step, so the seller is left on a stale screen. The page should get real answers from the session, its messages should show as toasts, and it should load again after a successful selfie or video. The KYC tests should also reach these screens the way a seller does, from the home screen's account tab.

The landing activity extends WebViewActivity and today overrides only the base URL, video KYC and showError2. The bridge questions the page asks, such as getPhoneNumber, getBWUserId, getAppVersionCode, getBWAppVersionName, getBWAppToken and getSessionValueByKey, fall through to whatever WebViewActivity does by default. I still need to check that default, but it probably answers nothing useful, because the page cannot identify the seller. onKycSuccess gets the same treatment, so a finished selfie upload leaves the page where it was.

I'll answer each question from storeSession: phone number, user id and access token. getSessionValueByKey reads storeSession.get(key, "") and returns it as a string, so a missing key comes back as an empty string, not null. For the version I could read PackageInfo, but the API headers already send "160" and "1.4.3". The page should see the same values the server sees, so I'll return those fixed strings. showToast becomes a short Toast, and showMessage routes to it regardless of type.

For onKycSuccess, reloading the WebView is the smallest change that works. The session stays signed in, and the page works out its own next step on reload. Restarting the activity or building a new URL would duplicate logic the page already has. I'll look up R.id.webView with a null-safe call so a missing view does nothing.

The tests also need to stop going around the app. The account-tab test builds AccountTabTest.Host, and the delivery test starts DeliveryDetailsScreen straight from newIntent. Both skip the real entry point. I'll add a helper that launches HomeScreen with the account link, waits until storeName reads "Toko Lima", and drains any activities the home screen starts on its own. Without that drain, the next nextStartedActivity would return the wrong intent. For delivery, I'll find AccountsFragment under the NavHostFragment's child fragments and wait for its viewModel.storeId to be non-blank, since the option needs the store. Then I'll click deliveryOption and build the screen from the intent that click starts.

The new test needs to cover the whole loop. With KYC PENDING and camera permission granted, it opens the account tab, clicks viewKycInit and builds the landing activity from the started intent. It then takes the "BukuWebContainer" JsBridge from the WebView and asserts the phone "+6281200000501", user id "7", version code "160", and that getSessionValueByKey on the session's userIdKey gives "7". Next it drains pending activities-for-result, calls openCameraWithProps("BASIC_KYC", "{}"), and waits for the camera request. The camera hardware is the awkward part. I'll deny the permission before building CameraKycV2Activity so the preview stays off, and then write a 2048-byte selfie file myself. After that, clicking btnCameraUpload runs the real upload against the stub server, and the test waits until the activity is finishing.

The key assertion is about timing. reloadInvocations must be 0 before the result comes back and exactly 1 after receiveResult passes on the camera's result code and intent. That proves the reload comes from onKycSuccess through the result path and from nothing earlier.